The main screen misbehaves in three ways. Reloading Trending shows the old GIFs again alongside the new ones instead of a fresh list. After the first Facebook interstitial is dismissed, the next one no longer leads on to the chosen GIF. When a request fails, the loading spinner stays up behind the error alert. Each should behave cleanly so the screen stays usable.

In getTrandingGif the trending request is fired with code 1, and the response handler for code 1 probably appends into trendingGifList before building the adapter over the whole list. Nothing clears the list beforehand, so every reload duplicates what was already there. The doc comment even describes that append-without-clearing behaviour. Clearing in the handler would also work. Starting a new ArrayList right where the request is issued keeps the reset tied to the user's action, and it avoids mutating a list an adapter may still hold. I'll rewrite the comment to match. In onInterstitialDismissed a fresh interstitial is loaded from facebookAdsUtils, but the listener is never attached to it. So the second ad's dismissal never reaches this code and the chosen GIF never opens. I'll reattach `this`, meaning the same anonymous listener. It still needs a look whether loadFbInterstitialAd calls loadAd before the listener is set, because a fast load could race.

showErrorAlert puts a SweetAlertDialog over pDialog without dismissing it, so I'll call dismissPdialog first. Tests should check three things. A second trending load yields exactly one page of ids. The interstitial dismissal still routes to the GIF on repeat. The progress dialog is gone once the error alert shows.